The click dispatcher that opens the expert selection dialog reads its adapter as `singleAdapter`. The dialog class still names that field `adapter`, so the two sides no longer match and the dialog cannot be built and wired up. The dialog should expose its single-choice adapter under the name the dispatcher already uses. It should also offer a default flag value, as the coding data dialog does.

The click dispatcher for expert list items creates a `ProExpertSelectDialog` for `ProExpertListActivity` on first use. It then assigns a new `ProDialogExpertSelectAdapter`, built with the current value and the dialog items, to `dialog.singleAdapter`, and sets that same adapter on the binding's `expertSelectList`. In the dialog class the public field is still called `adapter`, so the reference will not resolve. I am renaming the field to `singleAdapter` rather than changing the dispatcher back. The new name says this adapter holds a single selection, and it probably fits the other dialogs being aligned in the same pass.

I am also adding a public `DEFAULT_FLAG` constant set to 0, matching the one `ProCodingDataDialog` gets, so both dialogs offer the same default. Anything else that reads `adapter` on this dialog needs a look, because it will break after the rename. The binding now exposes `titleText` and `expertSelectList`, which means the layout ids have probably changed elsewhere. A test should open the dialog twice and check that the second open reuses the same `singleAdapter` and that it stays attached to the list.